Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. A reader has to remember which release each number means. The checks should read by release name, so their intent is obvious and lint stays quiet, while behaviour stays exactly the same.

In select_filter_favorit_intent, two back-navigation paths each pop the fragment back stack when entries exist. Otherwise they call finishAndRemoveTask when SDK_INT is at least 21, falling back to finish. The literal 21 is Lollipop, but nothing in the code says so. Other places follow the same pattern: a checkbox tint guarded by 21, and a clipboard branch guarded by "< 11", which is Honeycomb. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. That keeps each comparison operator exactly as it is.

I'm not wrapping this in a helper. A direct named constant is what Android lint expects, and it keeps every guard readable right where it is used. The values are compile-time constants equal to the old literals, so there is no behavioural edge case. I should still check the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond confirming that the back-press still finishes the task at the same API levels as before.